The month stress screen fetches its average, its range and its bar list through a reactive chain whose calls are single letters (o, i, b, and Schedulers.c()). Nobody reading it can tell which thread the work runs on or where results arrive without checking the library. The day-to-millis helper it relies on also uses a name that differs from the rest of the utilities. I want this screen, and the other chart fragments that share the pattern, to read clearly in standard reactive terms, with consistent helper names. The queried windows and the displayed text must stay exactly as they are now.

The month fragment runs three repository queries: getAverageStress, getStressRange and getStressRangeList. Each one converts chart X values, which are day indexes, into millis with MzUtils.daysToMillis. The end bound goes through MzUtils.startOfNextDay so the last visible day is fully counted. The chain then calls o(Schedulers.c()), i(AndroidSchedulers.mainThread()) and b(observer). The selection listener and updateInfo use the same day-to-millis helper to format a single date or a date range in style 2.

The trouble is readability, not behaviour. The o/i/b calls and Schedulers.c() give no hint of their role. The only clue is the position in the chain, plus the comment in the calorie month fragment about a background scheduler handing results to the main thread. I read them as subscribeOn, observeOn and subscribe, with c() being the I/O scheduler. That fits the pattern of repository work off the main thread and chart updates on it. The helper name daysToMillis also sits oddly beside the other helper renames happening across the chart fragments.

I am choosing to write the standard calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not wrapping the chain in a shared transformer or a base-class helper, although the identical pattern in every fragment invites one. A wrapper would hide the threading again behind a new name, and it would widen this from a rename into a structural change. Renaming the helper to dayToMillis matches its job, which is converting one day index. Keeping it a pure rename means no argument or return value changes.

What has to hold: every query keeps the same bounds. The average and range queries run from the lowest visible day to startOfNextDay of the highest visible day. The list query runs from getPreviousTwoVisibleRangeX to startOfNextDay of getNextTwoVisibleRangeX, so bars just outside the visible edges stay preloaded. The observers are untouched. The selected-bar date text and the everyday_value_text range string come out identical, because only the helper's name changes. The main-thread delivery matters because the observers touch the chart and dateText.

The rename affects other files too. Every caller of the old MzUtils names must move in step or the build breaks. That includes the calorie month fragment's daysToMillis calls, monthOffsetToMillis and shiftToNextMonthPrevDay in the year fragment, and formatDecimal in the calorie week fragment. The year fragment also uses AndroidSchedulers.a(), which needs the same treatment as mainThread(). The calorie month fragment's y-axis setter is being renamed too. Each of these, and the MzUtils declarations themselves, still needs a careful pass to confirm that the renamed members keep their exact behaviour, and that no remaining caller uses the old names.

A test should pin down the query windows. For a chart showing a given span of day indexes, the millis passed to the repository should be the start of the lowest day and the start of the day after the highest. The list query should use the two-range-wide bounds. It should also check that observer callbacks run on the main thread while the repository call does not. Finally, the formatted date and range text should match what the screen showed before for the same selection.